Setting a wallpaper always ends with a "Wallpaper set!" toast, even when the system refuses to apply the image. When the wallpaper manager throws an IOException, the error is logged or dropped and the user is still told it worked. The "home screen only" option is also a problem on devices older than Android 7.0 (API 24): it calls a variant of setBitmap that those devices lack, so it cannot work there. The toast should say whether the wallpaper was really applied, and on older devices the home option should still set the wallpaper.

Each of the three tasks, for both screens, home only and lock only, does its WallpaperManager work in doInBackground and then shows the same "Wallpaper set!" toast in onPostExecute. The home task wraps its setBitmap call in a catch for IOException with an empty body. The both-screens and lock tasks catch IOException around the flag-2 call, print the stack trace and carry on. None of them tells onPostExecute that anything went wrong, which is why a failed call still reports success. The existing comments say this outright.

The fix that fits these AsyncTasks best is to let each task remember its failure. I plan to give each task an IOException field that the catch fills in. onPostExecute then picks "Wallpaper set!" when the field is null and "Wallpaper not set!" otherwise. I am not changing the Void result type, because that would touch the doInBackground and onPostExecute signatures of all three tasks. A field is a smaller change, and it keeps the exception object for later use. AsyncTask runs onPostExecute after doInBackground returns, so the value written on the worker thread is visible there. Each task object is probably created fresh for every request, so a stale failure should not carry over, but I still need to check how the tasks are started. The duration argument of 0 (LENGTH_SHORT) stays as it is.

In the home task, the four-argument setBitmap with flag 1 (FLAG_SYSTEM) is called on every API level. That overload only exists from API 24 on, so older devices need a different path. I will guard it with Build.VERSION.SDK_INT >= 24. Below that, I will fall back to the single-argument setBitmap, which sets the one wallpaper those devices have. Both branches are inside the same try, so an IOException from either one is recorded. The lock and both-screens tasks already have some guard around their flag-2 calls. I should confirm what that guard is, and whether the both-screens task makes other setBitmap calls whose failures should also be recorded.

Only IOException is captured. A runtime exception from the wallpaper manager would still end the task differently and never reach the new toast path, and I am not widening that here. Elsewhere in the change, the share and save paths in the detail screen also stop treating write failures as success, which matches this work.

A test should make the wallpaper manager throw an IOException and check that each task shows "Wallpaper not set!". It should also check that a normal run still shows "Wallpaper set!". For the home task, it should check that a device below API 24 uses the single-argument call, and that API 24 and above still passes flag 1.